The popup code around LoungeHelper carries clutter that misleads readers: a parameter that is already an Activity gets cast to Activity again, values are read and thrown away, getTagName() is called once with its result ignored before being called again, and the content view is cast to ViewGroup. One comment in WebViewOpener also calls the enqueue path the "hide path". I want this tidied so it reads plainly, with behaviour unchanged.

In createDialog the activity parameter is already typed Activity, so casting it before reading fragmentManager does nothing. The dismiss listener evaluates loungeDialog?.observer and discards it. In the show and enqueue branches, and in FragmentInitializer and ViewStackInitializer, popup.getTagName() runs once with its result unused, then again inside withTag. The container is cast from host.contentView to ViewGroup, which suggests contentView may be something else. WebViewOpener also re-declares activity and url as locals that just shadow its own properties.

I'll remove the stray expressions, the redundant Activity cast, the shadowing locals and the ViewGroup casts on container, and correct the comment. Before dropping the first getTagName() call I still need to confirm it has no side effect the second call relies on. Dropping the container cast is only valid if contentView is already typed ViewGroup; I need to check that declaration. I'll keep the cast in the dismiss listener, because loungeDialog?.contentView is nullable there and the cast also forces a non-null value. A test should confirm that showDialog still clears the observer and adds one view under the popup's tag, and that enqueueDialog still stacks on top.